When track info is opened for a podcast item, the track info dialog sometimes shows stale or empty fields from a previous track. The view gets refreshed before the new item's title and description are filled in. The dialog should show the current item's details correctly every time.

In this Runnable's run method, the owner's track info is reset and then updateTrackInfoView is called right away. Only after that are trackInfoTitle and trackInfoDescription set from the item and trackInfoArtist and trackInfoAlbum set to empty strings, refreshTrackInfo runs, and showingTrackInfo is set to true. So the view is rendered from the just-reset state, or from whatever was there before, and never from the new values. The comment there admits this order differs from the TrackInfoListener path. I'll move the updateTrackInfoView call to after the fields are set, after refreshTrackInfo and the showingTrackInfo flag, and just before showDialog(2). That matches the other path, and I'll drop the outdated comment.

I'd rather reorder than add a second update call, because an extra render of empty fields gains nothing. Whether updateTrackInfoView reads showingTrackInfo still needs a look. A test should check that the dialog shows the item's title and description on the first open, and again when opened after another track.